The HBM generator writes every Hibernate mapping element and attribute name as a string literal typed inline. Examples are "column", "name", "many-to-one", "composite-id", "key-many-to-one" and the long hibernate-mapping DOCTYPE public/system id, which appears twice. The class already implements the interface that holds mapping key names, but mostly ignores it. A typo in any one spot would quietly produce a broken mapping file. The tag vocabulary should come from one shared place, and the generated .hbm.xml output should stay exactly the same.

Right now HBMCreater builds the dom4j document by hand. Each method writes its names as literals: "class", "table" and "lazy" on the class element, "property" with "name"/"column"/"type" for common attributes, and "set", "key" and "one-to-many" for one-to-many. It also writes "id", "generator" and "param" for simple keys, and "composite-id", "key-property" and "key-many-to-one" for composite keys. Both branches of the document setup repeat the same DOCTYPE call. That call puts the "hibernate-mapping" root name and a public id with the system URL glued on through an embedded quote.

The class declares that it implements HBMKey, and that interface already defines names such as CACHE, USAGE, PROPERTY_KEY and PROPERTY_VALUE. The constants are in scope unqualified, but almost nothing uses them, so the vocabulary exists twice and can drift. I want every mapping tag and attribute name in this class to come from HBMKey. That includes NAME, COLUMN, TYPE, CLASS, TABLE, LAZY, KEY, SET, M2O, O2M, O2O, CASCADE, BATCHSIZE, ORDERBY, INVERSE, UNIQUE, PROPERTYREF, COMPOSITEID, KEYM2O, KEYPROPERTY, ID, GENERATOR, PARAM, FOREIGN, CONSTRAINED, JOINEDSUBCLASS, HBM and DOCTYPE. Using the interface is better than private static finals in HBMCreater because the interface is the obvious shared home. Other generators that emit the same format can then read from the same place. An enum would force a .name()/toString() conversion at every call and gain nothing here.

The careful part is making sure each constant's value matches the literal it replaces, character for character. I still need to check each of those names in HBMKey and add any that are missing. DOCTYPE matters most: it has to carry the same embedded "\" \"" splice, or the DOCTYPE line in every generated file changes. FOREIGN is compared with equals against the generator class, so its value must be exactly "foreign". I also need to confirm that none of these short names, especially NAME, ID, KEY, TYPE and CLASS, collide with a field inherited from PFCreater. A collision would fail to compile.

PROPERTY_KEY and PROPERTY_VALUE both hold "property", but they mean different things. The first names the property element for common attributes. The second is the value of the name attribute on a foreign generator's param. I use each in its own role instead of folding them into one constant, so the two meanings can change independently. The comment on them in HBMKey currently only says they share text. I'll reword it to state which role each one plays.

I'm leaving the "extends" attribute on joined-subclass and the "true" passed for constrained as they are. Neither is part of the element/attribute vocabulary that these constants model, and that keeps the scope narrow. Behaviour should not change anywhere. The branch structure stays the same, including the interface-versus-concrete class naming with IMPL_VO_PACKAGE_NAME and IMPL_VO_SUFFIX and the empty-string and zero batch-size guards. So does the key column naming from the table name, an underscore and the column.

A test should generate mappings for a representative model and compare them byte-for-byte with output produced before this change. The model should cover:
- a root class with a cache usage and a simple id
- an id with a foreign generator, which exercises the param and the constrained one-to-one
- a composite id with both key-property and key-many-to-one members
- one-to-many sets with batch-size, order-by and cascade
- a joined-subclass read back from an existing file, with its DOCTYPE re-added

Any difference in a tag, an attribute or the DOCTYPE line means a constant's value is wrong.